The toString methods of the bike security actions (ChangeLockState, EnableAlarm, EnableAutoLock, EnableAutoUnlock, ShowPin) build their text through a helper in an unclearly named class under androidx.appcompat.widget. They should not depend on that helper. Our view-model code should not rely on an unnamed class inside a UI library package, one that can be renamed or removed in any library update. The printed text must stay exactly as it is today.

Right now each of these actions starts a StringBuilder with a prefix such as "ChangeLockState(isBikeLocked=" and then hands it to l0_2.l with the boolean field and a closing ')'. I can't tell from the name what l0_2.l does. It takes a builder, a boolean and a char and returns a String, so it probably appends the two and calls toString. Our only link to it is an import of androidx.appcompat.widget.l0_2. Nothing in this ViewModel layer should pull in the appcompat widget package for string formatting.

The fix is to append the boolean and the ')' straight onto the builder and return sb.toString(). Once no method uses it, I can drop the import. I could write a shared helper of our own, but each call is only three plain StringBuilder calls, and a helper would just swap one indirection for another. The same pattern appears in BikeSecurityLockState, BikeSecurityAlarmState and BrightnessSettingsState. Similar helpers (m_2.g, g_2.k) are used in BikeEventLogAction and ScanDialog, so I'll change those the same way. That keeps every toString consistent, and none of these files imports those helper classes any more.

The one edge case is output fidelity. StringBuilder.append(boolean) prints "true" or "false", and I'll check that the old helper did the same, so the text doesn't change. A small test should build each action with true and with false and assert the exact string, for example "ShowPin(showPin=false)".